Protocol classes built on the JSON base protocol can only be run with their own callback type, and they always need a Context and a token handler. Callers written against the older BaseProtocol.CallBack interface cannot use them directly. We want these protocols to accept a BaseProtocol.CallBack, with or without a token handler and with no Context argument. Existing call sites can then switch without rewriting their callbacks.

Today LibJosnBaseProtocol exposes execute(Context, Handler, CallBack), which forwards with a true flag, plus the fuller overload. Every caller must pass a Context and implement this class's nested CallBack, whose failure hook receives a status code, the headers and a NetErrorEntity. Code written for BaseProtocol.CallBack uses a different failure signature. I believe it takes a leading object, a status code and a message string, but I should check the interface before relying on that. So such code has no way in. I'll add two overloads instead of changing the existing callback type, so current users keep working. One takes only a BaseProtocol.CallBack and passes a null Handler. The other takes a Handler and wraps the caller's callback in an anonymous CallBack that forwards onStart, onSuccess and onUseBufferDataAndCancelNetwork unchanged.

For the Context I'll use Deeper.context, as ToastUtil already does, so callers don't need one. Failure needs care. The entity may be null, so I'll use the static NetErrorEntity.getMsg, which returns null in that case. I'll pass null as the first argument and the status code as is, and return false from the adapter, which I read as not consuming the failure. The null Handler overload needs a cast to Handler, or the call is ambiguous. A test should check that each callback is forwarded and that a null entity on failure gives a null message.